The Game field that holds the left boundary of the playing field is called topMargin. It is used only as a horizontal left edge: ball wall bounces, bumper clamping, widths and scale. The name misleads anyone reading collision code, so it should be renamed to describe what it holds. Behaviour must stay the same.

In this TimerTask, the left-wall check compares ball.getBallLeft() against game.topMargin while getDx() is zero or negative, then calls moveRight(). When the bumper is repositioned, the joystick's moveToTouch also receives topMargin, paired with screenWidth. Every other use pairs it with screenWidth as a horizontal bound: LayoutMeasurer sets it to 0 and computes scale from screenWidth minus it, and Game uses it for bumper clamping and for brick and bumper widths. So the name is wrong. It is the left edge, not a top margin. That makes the ball's left-wall test read as if it compared an x value with a vertical margin.

I'm renaming the field in Game to leftEdge and updating every reference to match, rather than adding a new field next to the old one. Two fields could drift apart, and a full rename is the smallest fix that removes the confusion. The value, the comparisons and the argument order all stay as they are. A test should show that the ball still bounces right at the left edge and that the bumper clamps to [leftEdge, screenWidth]. sideMargin looks similarly odd beside screenHeight, and it probably needs a look later.